A patient who fills in their vitals on the MyVitals form has no way to review and save them. The app also cannot fetch the list of documents that belong to a patient for the documents screen. The backend already has endpoints for both. The app needs to send the confirmed vitals to the server and get the patient's documents back. Without this, a patient's recorded vitals are never stored and cannot appear in their history. Their uploaded documents cannot be shown either.

The Retrofit API interface declares form-encoded POST calls for appointments, tickets, ambulances and similar features. Each call carries the sessionid, username and usertype fields. It has nothing for saving vitals and nothing for listing patient documents. The new VitalsConfirmation screen builds a VitalsData from intent extras and calls add_vitals with every field passed through orEmpty(). The documents screen needs a call that returns the patient's documents. So the interface has to gain both methods, following the same conventions as its neighbours.

For add_vitals I'm listing every vital as its own @Field, named exactly as the server expects: the temperature, height and weight variants, their units, and the separate decimal parts temparature_ad and height_ad. Sending a single JSON body would be tidier. But every other call here is @FormUrlEncoded, and the endpoint probably reads form fields, so I'm keeping the form style. Every parameter is a non-null String, which is why the caller maps nulls to empty strings. The server response looks like a plain status message, so I'm reusing CancelAppointmentResponse rather than adding another model. I should still check that its shape fits what add_vitals returns. For get_patient_documents the body is patient_id plus the three session fields, and the response type is GetPatientDocuments, which needs an import here. I still need to look at whether that model matches the server's JSON.

Field-name typos are the main risk. Spellings like "temparature_f" must match the server exactly, and Retrofit won't catch a mismatch. A test should pin down the encoded form body produced for add_vitals. It should check each key appears once under the expected name, that empty strings are sent rather than dropped, and that the session fields are present. A second test should confirm get_patient_documents posts to its path with patient_id and parses into GetPatientDocuments.